The show details screen tests check that tapping a cast member opens the person sheet and that an unknown person shows the sheet's error. Nothing yet checks what a user can do from that sheet. Opening the person's external links and going from the portrait to the photo gallery, which can hand the image off to a browser, are untested. These flows cross fragments, navigation and outside intents, so regressions there would go unnoticed. Cover both flows end to end.

The existing tests launch MainActivity with an EXTRA_SHOW_ID extra, find the people section through the showDetailsPeopleFragment's child fragment manager, and work with the PersonDetailsBottomSheet. I am adding one test that uses show "8001". It taps the "Mara Harborne as Lena" entry, waits for the birth line "Born 1984-03-02 in Lisbon" so the person has loaded, then opens the links button. That button should produce a PersonLinksBottomSheet as a child of the person sheet. Tapping its IMDb entry should start an activity whose data string is the person's IMDb name URL. Robolectric's nextStartedActivity lets me assert that URL exactly without leaving the app. This probably relies on test catalog data for show 8001 that already gives this person an IMDb id and a mara.jpg image; I still need to confirm that in the fixtures.

The second half taps personDetailsImage and waits until the nav controller's current destination is personGalleryFragment. The ViewPager2 fills its adapter asynchronously, so I idle the main looper inside awaitUntil until itemCount is 1, meaning one photo. The browser icon should then fire an intent whose data ends with "/mara.jpg". I check only the suffix so the test does not depend on the image host or base path. I keep both flows in one test because they share the slow setup of loading the person sheet. No production code changes for this.